The settings screens, starting with the referral link card, are hard to read and change. Their layout code calls types and helpers through short, meaningless names such as `R.p_2`, `q.U_2`, `q.s_2`, `t.e_2.a` and `C.b1_2.b`, so nobody can tell at a glance which value is a modifier, padding, shape, arrangement, button or surface. The same opaque names appear throughout the other settings files. These files should refer to the same things by clear, descriptive names, so that reviewing and editing them does not mean tracing each alias back first. What the screens render and how they behave must stay exactly the same.

`ReferralLinkCard` has two variants. Variant 0 builds a padded column with two full-width buttons. Variant 1 builds a full-size column that takes the caller's inner padding, with a row holding an icon button and the "Confirm your email" headline, and a translucent surface below it. All the logic is easy to follow. The types and calls are not. Modifiers are typed `R.p_2`, padding is `q.U_2`, and column and row policies are `q.s_2` and `q.Z_2`. Shapes come from `t.e_2.a`, the buttons from `C.b1_2.b`, `.f` and `.e`, the surface from `v1_2.a`, and the color alpha copy from `Y.s_2.b`. The comments explain intent, but a reader still has to look up each alias to see what it stands for.

The problem is naming only, so I want to rename and change nothing else. Each alias maps to one readable counterpart. `R.p_2` becomes `ui.Modifier`. `q.U_2` becomes `layout.PaddingValues`. `androidx.compose.foundation.layout.b_2.f` and `.g`/`.e` become `Paddings.padding`, and `c_2.a` and `c_2.b` become `Sizes.fillMaxWidth` and `Sizes.fillMaxSize`. `R.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The shape factory becomes `RoundedCornerShapeKt.roundedCornerShape`. The buttons become `MaterialComponents.button`, `outlinedButton` and `iconButton`, and the surface becomes `SurfaceKt.surface`. In the row, `R.b_2.p` becomes the center-vertical alignment typed as `Alignment.Vertical`, and `q.Y_2.b(new q.f_2(8), …)` becomes `RowKt.rowMeasurePolicy(new SpacedArrangement(8), …)`. The `C.v1_2` import goes away, and `SurfaceKt` and `Alignment` are imported instead.

I could wrap these calls in new local helpers or restructure the composables into something more idiomatic. I won't. That would change the call shape and risk the composer bookkeeping: the group and node nesting, the `endNode` that closes the row before the surface, and the changed and default bitmasks such as 805306416/496, 196608/26 and 12607494/104. Those arguments must stay exactly the same, or recomposition and default parameters behave differently. A plain rename keeps every literal (20, 12, 16, 24, 32, 8, 0.92F) and every argument position in place. The comment about the shared 12 driving both spacing and corner radii stays true as well.

Some names are still unclear to me: `io.sentry.config.a_2.G0` and `A0`, used around the padded full-size modifier. I don't know yet what they map to. I leave them as they are rather than guess, and they still need a look later. Likewise `F.d0_2` in the sibling settings files stays untouched for now.

The padding type change ripples outward. The variant-1 constructor now takes `layout.PaddingValues`, so the `(q.U_2) data` cast must become `(layout.PaddingValues) data`. Every caller that constructs this card must pass the renamed type. The same rename has to go through `ReferralScreenContent`, `SettingsScreen`, `RoutingContent` and the other settings files in the same pass so they all still compile together. Some of those files also need `Arrangement` or `ProgressIndicatorKt` imports where they used the old aliases. The `(Function0) extra` and `(String) extra` casts are unchanged; variant 0 reads `extra` as a callback and variant 1 as text.

For tests, compiling is the first gate, since any missed alias breaks the build. Beyond that, a screenshot or semantics test for both variants should pin down that nothing moved. Variant 0 should show two full-width buttons, 12 apart, both with 12-radius corners. The first button's enabled state should follow `linkReady`, and the second should be enabled exactly when `disabled` is false. Variant 1 should show the headline in `headlineMedium`, an icon button enabled when not disabled, and below it a 16-radius surface at 0.92 alpha. The caller's padding plus the 24/32 insets should be applied.